The arrow-release method of toolEssenceBow is hard to read. Its locals have vague names: "countDown" holds the bow's charge, and "flag" records whether the player has creative mode or the infinity enchantment. It also has casts that do nothing and an if/else whose two branches are identical. Anyone trying to understand or later fix the bow has to decode all of this first. I want the method cleaned up so it says what it means, with the bow's behaviour in game left exactly as it is today.

Right now the release method computes d_ minus par4 into a variable called countDown. It posts an ArrowLooseEvent with that value and reads event.charge back into the same variable. So the variable is a charge, not a countdown, and the comment above it already calls it charge. I'll rename it to charge everywhere it is used, including where power is computed. The boolean flag combines the player's bG.d capability with the infinity enchantment level from aaw.a. Naming it infiniteArrows says that directly, and the firing condition reads better with it.

Two casts are redundant. In the comparison of power to 0.1D, the float is promoted to double anyway. In the damage adjustment, level times 0.5D already promotes the int. Dropping the casts changes no arithmetic. The worked values in the comments stay correct: a charge of 10 still gives exactly 1.0, and level 2 still adds 1.5 to c(). The if/else on the infinite-arrows boolean sets arrowEnt.a to 0 in both branches, so I'll collapse it to one unconditional assignment. That keeps the behaviour, though the branch probably once meant something different for infinite arrows.

I'm deliberately keeping this a pure readability pass. The firing condition is always true, since it ORs a check with its own negation. The comment above it describes that result. I'll rename inside the condition but not change what it evaluates to. Whether it is right is a behaviour question for a separate change with its own review. Mixing the two would make a cleanup diff hard to verify.

Nothing outside this method should need edits, because every renamed identifier is a local. A test, or a before-and-after comparison, should confirm three things. First, a charge of 1 still fires nothing while a charge of 2 fires. Second, the enchantment damage bonus is unchanged. Third, arrowEnt.a ends up 0 whether or not the player has infinite arrows.